Several fragments test and set activity result codes against the bare literal -1. In one place a comment has to explain that -1 means RESULT_OK. Readers should be able to see at the call site that these mean "result OK", with no change in behaviour.

In AddGoodsAllFragment, onActivityResult only handles a result when resultCode == -1, and then switches on requestCode (case 10 reads a CustomerPrice extra, among others). The save path writes the order JSON under phone + "order", calls activity.setResult(-1, intent) and then finishes. The comment there says the result code -1 tells the caller to reload. Nothing is broken, because -1 is the framework's value for RESULT_OK. The trouble is that a reader has to know that or guess it, and FinancesAccountChangeFragment and CameraFragment repeat the same literal in their result checks.

I'll replace each -1 with Activity.RESULT_OK, import android.app.Activity where it is missing, and reword the comments so they name RESULT_OK instead of explaining the number. Since the constant equals -1, behaviour is unchanged. That includes the data == null branch in CameraFragment for request 44. The caller that reads the reloaded order still needs a look to confirm it checks the same constant. A test should pin that a successful save still delivers RESULT_OK and that a cancelled pick is still ignored.